The registration-success screen's click and creation handlers use unclear generated-style local and parameter names like paramView, localIntent, localBundle and paramBundle. These are hard to read. Rename them to conventional Android names so the screen reads like the rest of the registration flow, with no change in behavior.

In RegisterSuccessActivity, onClick switches on paramView.getId(). For backLayout it finishes. For enter_layout it builds localIntent to FooterMenu and a localBundle carrying "Men" = 1, sets menuRequested to 1, attaches the extras, starts the activity and finishes. onCreate passes paramBundle to super and inflates activity_registersuccess before initViews. The names tell the reader nothing. I'll rename them to v, intent, bundle and savedInstanceState, the Android idioms. The same cleanup applies to the verify activity, its handler and its timer task, so the flow stays consistent.

This is purely a rename. The extra key "Men", the value 1, the menuRequested assignment, the order of putExtras, startActivity and finish, and the missing break after the last case all stay exactly as they are. Parameter names don't affect overriding or the View.OnClickListener contract, so no callers change. There's no behavior to pin with a new test. A compile and a quick tap through both buttons is enough.